When the SDK starts on a device whose first run date has never been set, that date stays unset. The server already knows when the device was first seen. Session start should ask the server once and store that answer as the device's first run date, so the value is correct.

MultiTypeHandler already has fetchFirstSeen(context, FirstSeenCallback), which sends the first_seen request. Nothing in the session start path calls it, so SettingsHelper.getFirstRunDate() can stay at epoch zero. I'll add a static entry point and call it from ActionHandler's startup sequence, right after the diagnostics run. It returns early when getFirstRunDate().getTime() is not 0, so the request goes out only while the date is unset. If the shared instance is null, it creates one with new MultiTypeHandler(4); the meaning of that argument is unclear and still needs a check.

On success, the callback writes "ib_first_run_at" through SettingsStore's editor. The value is firstSeen multiplied by 1000, which assumes the server returns seconds. That unit needs confirming. If the store or its editor is null, nothing is written. On failure, the callback only logs under IBG-Core and leaves the date at 0, so the next session start retries. A test should cover three cases: a date that is already set sends no request, a returned value is stored as milliseconds, and a failure leaves the date unset.